LifeFragment's click bindings depend on hard-coded resource numbers. Its view binding looks up eight views by literal integer ids, and the fragment's @OnClick does the same. These numbers only stay right while the resource ids never move. If a layout or resource is added, removed or renamed and the ids shift, the bindings can break or attach to the wrong view. Nothing warns at build time. The eight entries (credit business, credit money, driver card, driving, health code, electronics, money commit, guide) should be tied to their views by name, so they survive resource changes and can be read without a lookup table.

Right now LifeFragment_ViewBinding finds eight views with Utils.findRequiredView, passing raw integers such as 2131362722 and 2131365476. A line comment above each call names the view. Each found view is kept in a field whose name spells out that same id in hexadecimal, such as view7f0a03a2 or view7f0a0e64. Each gets a DebouncingOnClickListener that forwards to target.getOnClick. unbind() clears each listener and nulls the field. The class comment says the numbers match those written in LifeFragment and are pinned in res/values/public.xml. LifeFragment's @OnClick lists the same eight literals.

The problem is that the numbers and the names are only linked by convention: the comments, and whatever pinning keeps the ids stable. The compiler checks none of it. If an id changes, findRequiredView throws at runtime, or, worse, finds some other view that now has that number. The hex field names make this harder to follow, because they describe a number rather than a view. The comments are the only readable link, and they can drift from the code without anyone noticing.

The fix is to pass R.id.credit_business, R.id.credit_money, R.id.driver_card_rl, R.id.driving_rl, R.id.electronics_health_code, R.id.electronics_rl, R.id.money_commit and R.id.zhi_nan to findRequiredView. With the constant naming the view, the comments add nothing, so I drop them. I rename the fields after the view they hold, as creditBusinessView, creditMoneyView and so on, and update unbind() to match. The class comment also has to change, because it should no longer tell readers the ids are numbers pinned in a resource file. I could keep the literals and only check them against public.xml, but that still relies on a manual pinning step and leaves the code unreadable. The other bindings in this constructor already use R.id.*, so this also makes the file consistent.

The fragment has to change in the same step. Its @OnClick array goes from the eight literals to the matching R.id constants, so the annotation and the binding name the same views. Annotation values must be compile-time constants. That works for R.id in an application module, which this probably is given the com.solvero.jiaozuo.R import, but it is worth confirming that R.id is final in this build. The switch inside getOnClick also compares against view.getId(), and it still needs a look: if it matches literal numbers, it has the same fragility and should use R.id too. Whether the public.xml pinning is still needed for anything else is a separate question I am not settling here.

Behaviour should stay the same. The bind order is unchanged: credit_business, credit_money, driver_card_rl, driving_rl, electronics_health_code, electronics_rl, money_commit, zhi_nan. Each listener still calls getOnClick, and unbind() still clears and nulls the fields in the same order. The one edge case is that the literals and the R.id values might not actually match today. If so, the current code would already be binding the wrong views, and this change would correct that rather than shift behaviour.

A test should inflate the fragment's layout, bind it, and check that all eight views are found without an exception. Clicking each one should call getOnClick with a view whose id equals the expected R.id constant. After unbind(), each of the eight views should have no click listener.